The comment list's view holder (CommentViewHolder2) should use the Kotlin runtime's null-check helpers unambiguously, like the other list view holders being cleaned up alongside it. Right now its constructor calls them by the bare name `Intrinsics`. In this file that name may not resolve, or may resolve to some other class with the same name, so the build is fragile. The constructor should still reject a null activity or user with the parameter names "context" and "currentUser", and should still fail early when the layout lacks a required child view. Nothing else about how comments are bound should change.

The constructor stores the activity and current user, then looks up the item frame, name, date, body and sending overlay. Each of these lookups is null-checked before the result is assigned, with all but the overlay cast first. It also calls the parameter null checks by the simple name `Intrinsics`. Which class that name points to depends on this file's imports and package, which I still need to check. Probably it is missing or clashes with another `Intrinsics`. The other view holders are moving to the same helpers: one drops the unclear `Hx0.k`/`Hx0.j` calls in favour of an imported `Intrinsics`, and two spell out `kotlin.jvm.internal.Intrinsics` in full.

I could add an import instead. But if another class named `Intrinsics` is already visible here, an import would clash or be shadowed. Writing the fully qualified name at each call makes the target explicit without touching the imports. It also matches the files that take the same approach. Behaviour does not change. `checkNotNullParameter` still names "context" and "currentUser", and each `checkNotNullExpressionValue` still uses the message "findViewById(...)".

The `profileLayout` lookup has no null check, and I am leaving it alone. Its comment already says it can be null when the layout lacks that view, and changing that is outside this task. After this file, I still need to look at the view holders not covered yet, and possibly drop any stray `Intrinsics` class left unused.

Tests should pin down the following. A null activity or user throws with the matching parameter name. A layout missing any of the five checked ids throws during construction, not later during binding. A full layout constructs normally.